Across the app's activities and fragments, every `findViewById` result is still cast by hand to its view type, for example `(Toolbar)`, `(EasyRecyclerView)` or `(SuperTextView)`. These casts are now redundant, and the IDE and lint flag them as such. This adds noise in files like HomeStartFragment. The view lookups should be cleaned up so the code reads more simply, with no change in behaviour.

In HomeStartFragment's `initView`, the toolbar, the `EasyRecyclerView`, and the four `SuperTextView` fields (`homeBalance`, `dailyReward`, `tapToWin`, `inviteFriend`) are each looked up with an explicit cast. On newer support libraries, `findViewById` is probably generic and infers its type from the assignment target, which makes the casts redundant. I will drop them and let the declared local or field type drive the inference. Keeping the casts would only leave the warnings in place, and moving to view binding would be a much larger change than this cleanup needs.

The same pattern appears in ProfileViewFragment, InviteFriendFragment, SettingsFragment, CustomOfferListActivity, CreateCustomOfferActivity, MainActivity and VideolabActivity, so I will apply it to all of them together. One edge case is worth checking. Inference needs a typed target, so any call whose result goes straight into a method call, or into a variable typed only as `View`, should be left alone. `MainActivity`'s `home` and `profile` are plain `View`s and already have no cast. If an ID ever points to a different widget type, the failure stays a runtime `ClassCastException` at the same assignment, just as before. Nothing should change at runtime, so a build plus a smoke test of each screen is enough.